The delete-downloaded-audio dialog is moving onto ExpandAudioDeleteDownloadAdapter, but the adapter does not fit it yet. When the user ticks or unticks chapters, the adapter announces the change with a batch-download event the dialog does not listen for, so the delete bar never learns what is selected. Code outside the adapter cannot ask it to recompute book and testament states either. Its green tick for fully selected rows also calls the theme helper by a name that needs checking. Selection changes should reach the dialog, and the tick should keep its theme colour.

Today refreshUI is private. It recomputes each book's and testament's state from its children. If the item list is null or empty it returns early, without rebinding rows or posting anything. Otherwise it calls notifyDataSetChanged and posts a BatchDownloadChangedEvent through EventBus. The chapter, book and testament rows use the same state codes. State 2 shows icon_right and tints it with commonThemeGreen through themeSystem.tintImage. State 1 shows bg_batch_down_select, and anything else falls to the else branch.

The dialog that will own this adapter imports SelectionChangedEvent from the events package, and DownloadAudioDialog uses the same class. So the adapter should post that event in place of the batch-download one. I prefer one shared event type to giving each adapter its own, because both dialogs then react to selection the same way. I still need to check that nothing else subscribes to BatchDownloadChangedEvent expecting it from this adapter.

I am making refreshUI public and not copying its roll-up logic into the dialog, so the parent and child states have one source of truth. The dialog will probably need to force a recompute after it deletes files or changes chapter states itself. The early return on an empty list stays. That means an empty dialog gets no selection event, which is probably fine because the dialog already shows its all-downloaded view when there is nothing to list. I also need to confirm that the theme manager exposes setImageTint with the same three arguments, and swap all three call sites so no tintImage call is left.

A test should tick one chapter of a book and check that the book and its testament move to the partial state (1). Ticking every chapter should move them to 2 and show the green-tinted icon_right. Each call to refreshUI on a non-empty list should post exactly one SelectionChangedEvent, and an empty list should post none and not rebind. Calling refreshUI from outside the adapter should give the same states as a tap does.